The YouTube link extractor always picks the tallest progressive format that has both audio and video, even when the device has no decoder for that format's codecs, resolution or frame rate. On such a device the hero trailer fails to play, although a lower format would have worked. The extractor should pick the tallest format this device can actually decode, and still fall back to the HLS manifest when none fits.

Right now extractSingleUrl's helper reads the formats array from streamingData, keeps the entries that have a non-blank url, and takes maxByOrNull on height. Whether the device can decode the result never comes into it, so a 1080p VP9 webm wins over a 720p avc1 mp4 even on hardware that can't decode VP9. I already have a CodecSupportChecker that takes a codecs string plus width, height and fps. Rather than hard-coding a whitelist of mime types, I'll hold one instance in MetaRepository and add a second filter before the max, so the fallback to hlsManifestUrl stays as it is and only applies when nothing decodable remains.

The codecs have to come out of mimeType, e.g. `video/mp4; codecs="avc1.42001E, mp4a.40.2"`. I take the text between `codecs="` and the next quote, with an empty default when the marker is missing. A format with no mimeType then passes an empty string, and missing width, height and fps come through optInt as 0. The checker should treat that as playable, or the existing minimal test fixtures would stop matching. The test should serve a 1080 VP9 format next to a bare 720 mp4 and assert that the mp4 plays. The player stub in HeroTrailerTest needs its formats to be configurable for that.